The bridal page no longer builds. The shared view-model, analytics and snackbar helpers it calls were renamed across the app, and this screen still uses the old names. It has to compile again and keep working as it did. A guest tapping add-to-basket should still get the guest cart request, both on the first tap and on the retry after a stale cart id. Logged-in users should still be able to add to the wishlist. Add-to-cart and add-to-wishlist analytics should still report "BRIDAL_PAGE". Every result should still show a snackbar message.

The bridal fragment routes basket and wishlist clicks through its view model and reacts to results in one switch over the resource status. In the guest branch of the add-to-basket click, it calls bridalViewModel.addGuestCartItem with a cart item built from the click. It makes the same call in the retry branch, which runs after the stored cart id is blanked, using pendingClickModel. A logged-in user adding to the wishlist goes through bridalViewModel.addProductToWishlist. On success the fragment logs AnalyticsEvents.logAddToCart or logAddToWishlist and shows UiUtils.showSuccessSnackbar. Other outcomes go through UiUtils.showSnackbar.

Those names are out of step with the rest of the codebase. Neighbouring screens are moving to AppPreferences2, AnalyticsEvents, PageViewTracker, UiUtils and ClickInfo, and trackPageEvent has become trackPageView. I'll take the current names to be updateCartItem and submitWishlistProduct on the view model, trackAddToCart and trackAddToWishlist on AnalyticsEvents, and showInfoSnackbar on UiUtils. Until this fragment uses them, it won't compile.

I want a pure rename with no new routing. The login check, the cart-id checks, the requestType comparison for ADD_TO_BASKET and FETCH_CART_ID, and the "BRIDAL_PAGE" source string all stay as they are. The argument lists to the analytics calls also stay as they are, including the Double.parseDouble of price and special price. I'll leave other cleanups the code hints at for separate work. That includes the unboxing of spinnerVisibility that the comment warns can throw, and the parseDouble calls that would fail on an empty price. Mixing those in would blur a mechanical change.

Two points need care. First, I have to confirm that updateCartItem really is the guest add path and not a quantity update for an existing line. If it does something different, the guest flow silently changes meaning. The fact that it takes the output of buildCartItem suggests it is the same request under a new name, but I'll read its body. Second, the success case used a dedicated success snackbar, and now every case, success included, goes through showInfoSnackbar. If the old success variant had distinct styling, that styling is lost here. I'll check whether UiUtils still offers a success variant under another name before settling on the info one for the ADD_TO_BASKET success message.

Other fragments need the same treatment, and the neighbouring files show it under way. HomeFragment swaps SessionManager for AppPreferences2 and ClickEvent for ClickInfo. ProductDetailFragment and ShadeSelectFragment move NotifyResponse to MessageResponse and drop UserPreferences. I'll search the project for any remaining callers of the old view-model, analytics and snackbar names, so nothing else breaks at build time.

For tests, compiling is the first check. Beyond that, a fragment test with a mocked view model should pin these behaviours. A guest add-to-basket click calls updateCartItem with the item built from that click. The retry after the cart id is cleared does the same with the pending click. A logged-in wishlist add on a product not yet wishlisted calls submitWishlistProduct, and a guest gets the login dialog instead. A successful basket add records trackAddToCart with "BRIDAL_PAGE", quantity 1 and the parsed prices, then shows the ApiResponse data text. A failure for ADD_TO_BASKET or FETCH_CART_ID shows the ApiResponse message, while other failures, no-internet and the default case show the payload's toString.